The hot group list in QyHotGroupVM sometimes never shows up. If the screen starts collecting `groups` after the fetch has already finished, the loaded list is lost. Any collector that subscribes later should still get the most recently loaded hot groups.

Right now `mutableGroups` is a `MutableSharedFlow<List<HotGroupInfo>>` created with default settings, so it has no replay. After `repository.fetchHotGroups()` succeeds, the callback stores the result through `state.setData(it)`. It then launches an emit of `state.groups` in `viewModelScope`. If the UI is not collecting yet, that emission is simply dropped. The code's own comment admits this. A subscriber that arrives after a configuration change or a delayed start probably sees nothing until the next fetch.

The smallest fix is to build the flow with `replay = 1`, so the latest list is cached and handed to each new collector. A `StateFlow` would need an initial value and would dedupe equal lists, which changes how `groups` (typed as the unclear `DDCBCD1B2_2`) is exposed. With replay, `emit` still suspends only for slow subscribers, and later emits replace the cached list. I also update the comment. A test should emit before any collector subscribes, then collect and assert that the list arrives.